On the main menu, the key for stepping the language backwards moves it forward. The "MAIN MENU" title hangs off the left edge instead of sitting centred. Releasing one key can disturb the key still being held. The menu should step the right way, show the title centred, and keep the held key.

In the key handling for cases 23 and 5, while the language option is highlighted, languageIndex is incremented and then wrapped with modulo, so this key moves forward. It is probably the left key. I want it to step back. Adding languages.length - 1 and then taking the modulo does that, and it keeps the index from going negative, which a plain decrement followed by % would not. At index 0 it wraps to the last language. The title is drawn at x = 0 with HCENTER, so it is centred on the left edge. On this 240-wide screen it should be at 120.

keyReleased clears the released key with pressedKey &= ~mapKey(keyCode). pressedKey is probably a single key value, not a set of bits. If so, masking with a different key's code can knock bits off the key still held and leave a wrong value. I will clear pressedKey only when the released key equals it. A test should pin three things: backward stepping from index 0 lands on the last language, the title x is 120, and releasing a key other than the held one leaves pressedKey unchanged.